Task implementations are inconsistent about which method they override. The promotion component's VoidTask subclasses override onSuccess, while other code overrides execute. The task body should be overridden under one uniform method name across the codebase, so subclasses stay consistent and keep compiling against the base class.

In the promotion component, three VoidTask subclasses put their work in onSuccess(Object): the GameTwist request task, ChoiceAction and ActionChoiceAction. ChoiceAction and ActionChoiceAction also implement LoadCallback. Elsewhere, GameLaunchHandler and GameSlotManager override execute(Object) for the same purpose. VoidTask's overridable entry point is being unified as process(Object), so these overrides have to move to that name, or @Override fails or the body never runs. I only rename the method signatures. The bodies stay untouched, and so do the promotion lookups for unwatched and available promotions.

I rename rather than add bridging methods. Keeping onSuccess as a delegate would leave the naming ambiguous, and it could clash with LoadCallback if that interface defines onSuccess. That interface still needs a look to confirm these classes satisfy it after the rename. The same rename is needed in LobbyFilterPanel, StateUnfinishedSession and ViewBuilderGameList. ValueCallback error handlers move from onError to onValue. A test should check that running each promotion task invokes the renamed body, for example that the GameTwist request is sent.